When the system recreates the custom background screen, for example after a configuration change or process death, its picker pages come back disconnected. Picking a custom image, gradient or solid colour then does nothing or crashes. A recreated screen should keep applying the user's choices exactly as a fresh one does.

CustomFragment keeps a listener field, which the constructor that takes one fills in. The system never uses that constructor. When it restores the fragment it goes through the empty public one, so listener stays null. Any callback from the image picker then has nothing to call, or throws. Its sibling fragments, GradientFragment and SolidColorFragment, fail in the same way, so all three need the fix.

The host activity already holds the pickers as fields: customPicker, gradientPicker and solidColorPicker. I'll override onAttach and, only when listener is still null, take the right picker from the context cast to CustomBackgroungActivity. A normal creation passes the listener in explicitly, and the null check keeps that listener intact. The cast assumes these fragments only ever attach to that activity. That seems to hold, but it is worth a check. A test should build the activity, recreate it, touch the colour slider, and assert the background takes the picked colour.